When one chat screen is replaced by another, for example when a second chat opens while the first is still closing, the old screen's teardown wipes the shared chat id that the new screen just set. The open chat then looks closed to any code that checks that id. Separately, the toolbar title shows the literal text "null" when role initials or the last name are missing. Closing a chat should never clear the state of a newer chat, and titles should show only real name parts.

Right now onCreate writes the shared chainId from the intent, and onDestroy sets it back to null without any check. Android often finishes creating the incoming activity before it calls onDestroy on the outgoing one. When a chat window replaces another, the old instance's onDestroy runs last and nulls the id the new instance already set. After that, anything reading chainId to decide whether a conversation is open probably behaves as though none is. I plan to keep a static reference to the instance that last ran onCreate. onDestroy will clear chainId, and that reference, only when the reference still points to this instance. An older instance that is dying then leaves the newer one's state alone. I prefer this over moving the reset into onPause or onStop, because those run whenever the app goes to the background, and the chat would look closed while the user can still see it.

The title has two null problems. If roleInitials is null, the current code concatenates it as "null". I will set it to an empty string in the else branch. If lastName is null, the title ends in " null". I will add the space and the last name only when lastName is non-null. AvatarColorArray.GetAvatarInfo still receives lastName unchanged, and I should look at whether it handles null.

Tests should cover three cases. First, create A, then create B, then destroy A: chainId keeps B's value. Second, destroying the only instance clears chainId. Third, title rendering: null initials with a null last name gives just the first name, and non-empty initials still give "XY A B".